The analytics facade lives under the unclear name `u13f.ActivityLauncher`, which suggests an activity helper rather than the analytics session it really is. It should carry a name and package under `app.analytics` that say what it does, so callers and tests read clearly.

Right now the MV tab test wires the analytics session by assigning the test's `UserRepository` to `ActivityLauncher.settings`, imported from `u13f`. The class's role is analytics: `init`, `trackEventWithProps`, `trackPayment`, `reloginAndStart`, `restartAfterLogout`, a `userId` field and a `ConfigProvider` entry point. The name and package hide that, which is the whole problem. I'm moving it into `app.analytics`, next to `Tracker`, as `GravityAnalytics`, rather than adding a forwarding alias. Keeping the old class would leave two names for one static state such as `settings` and `userId`, and tests that set one while the code reads the other would drift.

Nothing about behaviour changes. In this test I only swap the import and the one `settings` assignment. Every other caller has to move at the same time: `App`, `DebugLogger`, `PaymentRepository`, `UserRepository`, the `AppComponent` interface list in `Components` (its `ConfigProvider` reference), and the other Robolectric tests. The tests themselves will show that the rename holds. They check that the MV feed appears and that the login flow sets `GravityAnalytics.userId`.